The service registry's accessor names no longer describe what they return. `getNavigator`/`setNavigator` actually store and return a `ChannelPlayer`. `getBusyIndicator`/`setBusyIndicator` store and return the `AppController`. Callers end up writing things like `getBusyIndicator().getScreenManager().hideMenu()`, which reads as nonsense and misleads anyone tracing startup or menu behaviour. I want the registry's accessors, and the cache fields behind them, named after the types they hold, so call sites say what they mean. Runtime behaviour must stay exactly as it is.

The registry keeps services in a map keyed by `Class`. Each accessor lazily fills a static cache field through a conditional expression, then puts or gets with that key. Two accessor pairs carry stale names. `navigatorClass` with `setNavigator`/`getNavigator` key on `ChannelPlayer.class`. `busyIndicatorClass` with `setBusyIndicator`/`getBusyIndicator` key on `AppController.class`. The mismatch probably dates from a change in what these services are, which the names never caught up with.

The cleanest fix is a pure rename, with no restructuring. I rename the public static cache fields to `channelPlayerClass` and `appControllerClass`, the methods to `setChannelPlayer`/`getChannelPlayer` and `setAppController`/`getAppController`, and the parameters to `player` and `controller`. The lazy-caching expression and the key classes stay untouched, so lookups hit the same map entries. I could add new names and deprecate the old ones instead, but keeping both would preserve the confusion. The fields are public, though, so anything touching them directly still needs a check.

Every call site has to move with the rename. `AppController` registers the player at startup, using `ChannelPlayer` on first run and `EventBroadcaster` otherwise, and later attaches it to the midlet. `MenuItem` goes through the controller to reach the menu and dialog session. Alongside this I'm renaming `AppController`'s own accessors (`getMenuController`, `getDialogSession`) and a few unclear names in `ContentNavigator`, so those callers need updating too. A test should register each service and read it back through the new accessor, confirming the same instance comes back. It should also confirm the startup path still attaches the channel player.